The scale animation in View_Click_Animator passes its float arguments as double literals that are then cast to float, which makes the call noisy and hard to read. The call should read cleanly while keeping exactly the same animation behaviour.

View_Click_Animator builds a ScaleAnimation that grows from 0.0 to 1.0 on both axes, pivoting at the view's centre (RELATIVE_TO_SELF with 0.5 for each pivot). Every numeric argument is written as a double literal with an explicit (float) cast. That works, but the casts are clutter: the constructor takes floats, and Java has float literals for exactly this. The values 0.0, 1.0 and 0.5 are exactly representable in both float and double, so swapping to 0.0f, 1.0f and 0.5f gives the same bits at runtime.

This is a readability cleanup only. The pivot types, the 4000 ms duration and setFillAfter(true) stay untouched, and nothing outside this method needs to change. I could pull the values into named constants, but for a single call that seems heavier than it's worth. There is no behaviour to pin down in a test beyond confirming the animation still scales from nothing to full size around the centre, which a quick manual tap probably covers.